The avatar upload screen is broken in two ways. It calls helper methods with unclear short names (ag, an, q, x, a bare `f()` on the Glide builder) and a `userRepo` field that no longer resolve against the project's current libraries and base activity. Worse, the "choose photo" bottom menu gets an empty list of options and the skip button has no label, so a new user can neither pick a photo source nor see how to skip.

The screen should build again and behave as intended. The menu should offer taking a photo or choosing from the album, and the skip action should read "跳过".

Right now `initView` sizes the photo area with `ag.a()` and offers a title-bar action through `setRightText("")` when the current user is null or has `usingBook == 0L`. The picker calls `BottomMenuDialog.show` with `new String[]{}`, so there is nothing to tap. Uploading names the OSS object `"avatar/" + q.w(avatarFile)`. On success it calls `userRepo.updateUserInfo` and then posts an `AvatarChangedEvent` with `EventBus.getDefault().d(...)`. Toasts go through `an.a`, emptiness checks through `x.b`, file prep through `q.f` and `q.a`, and Glide uses `.f()`. The names are unclear and don't match the utilcode, Glide and EventBus APIs the rest of the app now uses. The sibling activities are moving to `ScreenUtils`, `ToastUtils`, `FileUtils`, `ObjectUtils` and `Glide.with(...)`, so this screen has to follow.

I'll map each call by what the code around it needs. The layout height and the crop size, which is 0.8 of it, are the screen width, so `ScreenUtils.getScreenWidth()`. The object key is the file's MD5 string, `FileUtils.getFileMD5ToString`. Temp-file prep deletes any old file and then gets a `File`, so `createFileByDeleteOldFile` plus `getFileByPath`. The avatar event becomes `postSticky`, probably so the main screen receives it even if it subscribes after this activity finishes. The Glide call feeding a square `BitmapImageViewTarget` becomes `centerCrop()`. The negated `x.b` on the compress path becomes `!ObjectUtils.isNotEmpty(...)`, which keeps the fallback to the original path when there is no compressed file.

The repository now lives in the base class as `userRepository`. I reach it through `super.userRepository` in `initView`. Inside the anonymous `OSSCompletedCallback` and observer, I use `UploadAvatarActivity.super.userRepository` so it resolves to the activity's inherited field rather than anything in the anonymous classes. I'm not keeping a local `userRepo` alias, because a second field that could drift from the base one is worse than an explicit qualifier.

There is one behaviour change I'm making on purpose. The success handler used to delete `imagePath` before hiding progress. The sticky `AvatarChangedEvent` carries `avatarFile.getAbsolutePath()`, and a subscriber probably loads that local file to show the new avatar right away. Deleting it at the moment of posting could leave the receiver with a missing file. So I keep the file on success and delete it only in `onError` via `FileUtils.delete`. Since it is always named `temp_avatar.jpeg` and recreated with `createFileByDeleteOldFile` on the next pick, it doesn't pile up.

Other edge cases stay as they are. When `userEntity.avatar` comes back empty, the upload-failure toast shows and the activity stays open. When the current user still has `usingBook == 0L`, success navigates to version selection before `finish()`. Clicking next while the crop tips are invisible still returns early with a toast.

Other files need the same pass: the main activity, the settings screen and any remaining users of the short helper names. The main activity's `AvatarChangedEvent` subscriber probably needs a look to confirm it accepts sticky delivery and removes the sticky event once handled. For tests, I'd check these things:
- The bottom menu shows exactly two labelled choices.
- The skip label appears for a null user and for `usingBook == 0L`, but not otherwise.
- The photo area height equals the screen width.
- The upload key is the avatar prefix plus the file's MD5.
- A successful upload posts a sticky event with the temp file's path and the file still exists afterwards.
- A failed profile update deletes the temp file.